The test group result screen has a view model that holds only an empty result slot. The screen cannot learn which group it shows, fetch that group's letters, read the result just produced, or show the stored best score for the lesson. It needs all of these to render the result page.

Right now TestGroupResultViewModel does little beyond its constructor, which creates the `results` MutableLiveData. It keeps a `position` field, but nothing sets it, and it exposes no data. The result fragment probably has to reach into the databases itself. Other screens are moving the other way: GroupViewModel and GroupLetterViewModel now hand out LiveData straight from AppDatabase's letterGroupDao.

I follow that pattern here. A setter stores the group position. getGroupWithLetters asks letterGroupDao for that position. getTestResult returns the existing `results` holder, so the fragment can observe it or post to it. getBestResultForLesson reads from UserDatabase's testingResultDao. getGroupWithLetters and getBestResultForLesson build their LiveData from `position` when called, so the caller must call setPosition first. I still need to check that the fragment does this. I also assume a group's position is its lesson id in the results table; that should be confirmed. The best result can be null when the lesson has no results, and the screen must handle that. The DAO test already checks the highest-score and null cases.